The library renew screen's code calls `.toString()` on values that are already strings, namely the results of jsoup `Element.text()`, when it checks page text. This is harmless but noisy and hides what the checks really compare. Related library screens have the same kind of clutter. The wanted result is cleaner code with exactly the same behaviour.

In `LibRenewBkActivity`, the empty-book-list branch compares `strongs.get(0).text().toString()` against the fixed "cannot renew" message. The result parser compares `results.get(0).text().toString()` with "访问权限控制失效" and "文献续借" to pick between "" and "fine". `text()` already returns a `String`, so the `toString()` calls are no-ops. Dropping them leaves every comparison the same: same strings, same `equals` direction, same `isEmpty()` guards before `get(0)`. Null handling does not change in practice either, because jsoup's `text()` never returns null.

I'm only removing the calls and leaving the conditions as they are. Reordering them or switching to constant-first `equals` everywhere would be a separate style change. The sibling library classes get matching tidy-ups: redundant `Context` casts, a fully qualified `Handler`, and a throwaway array in `parseTotalCount`. Those also have to compile cleanly. The `Handler` there should still resolve to `android.os.Handler` through the imports, which needs checking. Tests should confirm that the access-expired page, the renew page and the fine page still map to "", "fine" and the red cannot-borrow message as before.